The splash screen's interstitial ad setup is hard to read. The method that builds the ad object is named as though it shows an ad, but it only constructs and configures one. Its local variable has the same name as the field, so the field is shadowed inside the method. Calls to the activity's own methods are also wrapped in a needless outer-class prefix. A reader can easily think the ad is displayed during onCreate. The code should say what it does, with the ad's behaviour and the splash flow left exactly as they are.

In onCreate the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which, as the comment notes, calls loadAd on that field. Despite its name, showAdmobFullAd() shows nothing. It creates an InterstitialAd, sets the ad unit id from R.string.interstitial_admob, attaches an AdListener, and returns the object. Inside that method a local variable also called mInterstitialAdMob hides the field. This is harmless because the local is what gets returned, but it makes the assignment in onCreate look circular. The delayed runnable and the listener's onAdClosed also call methods through SIM_Card_Splash_Screen.this, which adds noise without changing meaning.

I'm renaming the method to createAdmobFullAd and its local to interstitialAd so the name describes construction and the shadowing is gone. Qualifying the existing name or adding a comment would leave the misleading verb in place, so renaming is better. I'll drop the outer-class prefix on plain method and field calls: isLoaded, showAdmobInterstitial, loadAdmobAd, startActivity, finish. Inside the anonymous AdListener these still resolve to the activity's methods. The exception is the Intent constructor, which needs a Context. There a bare this would mean the listener or the runnable, so SIM_Card_Splash_Screen.this has to stay in both Intent constructions.

Behaviour must not change. The field must still be assigned before loadAdmobAd() runs. onAdClosed must still request a new ad, start SIM_Card_Start_activity and finish the splash. The runnable must still show the interstitial when it is loaded and otherwise go straight to the start activity. The method is private, so only this class needs updating, though I'll still search for other references to the old name. A test should check that a loaded ad is shown, that an unloaded ad leads straight to SIM_Card_Start_activity, and that closing the ad leads there too.